The delivery-interval API interface has unclear raw return types and an unclear import, so callers can't tell what each call emits. It should declare typed reactive results: one same-day interval for all intervals, and a list of same-day intervals for a date. That gives callers compile-time typing.

Right now DeliveryIntervalApi imports an unclear io.reactivex type and uses it raw as the return type of both getAllDeliveryIntervals and getDeliveryIntervalsForDate. Nothing in the interface says what the streams emit, so every consumer must cast or guess. The Kotlin DeliveryIntervalProvider, which is meant to implement this interface, already returns Single<SameDayDeliveryInterval> from the all-intervals method. Its per-date method returns Single<List<SameDayDeliveryInterval>>. I'll make the interface signatures match exactly by importing io.reactivex.Single, java.util.List and SameDayDeliveryInterval from ru.mibetec.model.compose_order.local. Adding generics to the raw type is not enough, because the implementation's override signatures must line up.

The provider also needs its supertype pointed at this interface and its methods renamed to the interface names. The same clarification of reactive types is probably needed across the other repositories and providers. A compile check is the main test. A small test should also pin down that getDeliveryIntervalsForDate emits a typed list.